The probe EEPROM text dump writes a hard-coded placeholder, "Ceci est un test", on the "snd ID:" line instead of the probe's real identifier. Also, numbers read back from the buffer lose their sign, and real values also lose any exponent, so negative or scientific-notation values come back wrong. The dump should show the actual ID, and numeric fields should round-trip correctly.

The method that fills the text dump of `eepromSondeBuffer` builds the "snd ID:" line from a literal test string, not from `this.id`. The other lines use the probe's fields (`model`, `fabriquant`, `date`). This looks like a debugging leftover, so the fix is to write `this.id` like its neighbours. The parsing side has a separate problem. The real-value reader skips to ':' and then keeps only bytes 48–57 plus a single '.' before '\n'. A '-' is dropped, so -3.5 reads back as 3.5. A value written in exponent form, such as 1.2E-5, collapses into a different number. The integer reader has the same sign problem.

I plan to widen the accepted characters. The real reader should accept '-', '+', 'E' and 'e'. The integer reader should accept '-'. I'd rather do that than rewrite parsing with a regex or a scanner, because the existing single-pass loop and the one-dot `virg` guard stay intact. The filter is now looser, so a malformed field with a stray 'e' or several signs could reach the final number conversion and probably throw. I still need to check how that conversion handles bad input. A test should write negative reals, exponent reals and a negative int, read them back exactly, and confirm the ID line holds the real `id`.